Event publishing throughout the app goes through `m6.c_2` and its terse `c()`, `k()` and `o()` calls, so nobody can tell at a glance what a call does. Every publish and register site should use a readable event bus API instead, with unchanged behavior.

In this fragment, the reply-with-image path posts a `BundleKey` carrying the built reply and `getRepkyFlag()` through `c_2.c().k(...)` when the phone-binding guide must be shown. Otherwise it calls `finishWithResult()`. Across the codebase the same object serves as a singleton accessor: `c()` appears to return the default instance, `k()` publishes, and `o()` registers a subscriber, as in `FlockVideoPlayController`. These names hide intent and make subscriptions hard to trace. I'll switch to `eventbus.EventBus` with `getDefault()`, `post()` and `register()`. That is only worthwhile if it is the same bus instance the old accessor returned; otherwise posters and subscribers split and events are silently lost. I would also rather change every call site than wrap the old names in aliases.

Sites that use the fully qualified name can stay fully qualified. Files that import `c_2` need the import swapped. Any remaining `o()` or unregister calls need the same treatment, so I still need to search for leftovers. A test should post a `BundleKey` on the guide path and assert that a registered subscriber receives it with the reply and flag intact.